In the member list dialog, a failed or unparsable load-more response leaves the list's loading footer stuck, and the page counter has already moved on. The next scroll would then skip that page. A failure should end the loading state and cause the same page to be fetched again.

Right now the handler parses msg.obj into a CommonListResult<MamberModel>. It only acts when the result is non-null and HttpFunction.isSuccess(result.code) holds. In that case it drops the result if the activity is gone or finishing, and otherwise appends to the adapter and calls memberList.loadMoreComplete(). Any other response falls through silently, so loadMoreComplete() is never called and the list stays in its loading state. The page field was probably incremented before the request went out, so after a failure it points one page too far, and the next load-more would skip a page.

I am adding an else branch for the failure case. It steps page back and calls memberList.loadMoreComplete(). The decrement is guarded with page > 1 so the counter never drops below the first page. I leave the success path's finishing-activity check alone. I also need to confirm where page is actually incremented, because that decides whether stepping it back is correct. A test should feed a failure code and a malformed body to the handler, then check that page goes back by one (or stays at 1) and that loadMoreComplete is called.